In the carta porte complement for CFDI 4.0, the block that fills in vehicle data holds the loaded vehicle record in a local variable called `venta` ("sale"). That name describes the wrong thing: the object is a `Vehiculo` looked up by `xPorte.porVehi`, and every field read from it is a vehicle attribute. Anyone maintaining this code could easily think sales data is involved. The local should be named for what it holds, and the generated XML must come out exactly the same.

Right now the vehicle section creates a `Vehiculo`, sets `vehiNum` from `xPorte.porVehi`, calls `leeRandom()`, and copies permit type, permit number, configuration, gross weight, plate, model year, insurer and policy into the matching `cartaPorteTxt` fields. It works, but the local is named `venta`, which suggests a sale. That name is misleading next to the other locals nearby, such as `sucursal`, which are named after their types. The name probably came from copying a block from elsewhere. I'll rename it to `vehiculo` so it matches the class and the "Datos del vehículo" comment. Related code has similar mismatches, such as `isrRet16` for an ISR retention and `TrasladoElement` for a retention node, and those are being cleaned up the same way.

I considered also reshaping the block, for example extracting a helper that fills in the vehicle fields. I'm deliberately keeping this to a pure rename. The point is clarity with no change in behavior, and a helper would widen the review for little gain. Every use of the variable is inside this one block, eleven references in all, so nothing outside it has to change. I do need to check that no other local in the method is already named `vehiculo`, or the rename will not compile.

Nothing at runtime changes, because the same field reads feed the same setters in the same order. A useful test generates a carta porte for a known vehicle number. It should then assert that PermSCT, NumPermisoSCT, ConfigVehicular, PesoBrutoVehicular, PlacaVM, AnioModeloVM, AseguraRespCivil and PolizaRespCivil still carry that vehicle's values.